In DetailCutHomeScreen, the layout nodes get their composite key hash written only once, when the node is created. If the hash later differs on recomposition, the node keeps the stale value. The key hash should be applied at creation and again whenever it changes, the same way the measure policy, composition locals and modifier already are.

Each of the three node setup blocks in DetailCutHomeScreen (nodeComposer, nodeComposer2, nodeComposer3) calls Updater.`set-impl` for SetResolvedCompositionLocals. For SetCompositeKeyHash it calls Updater.`init-impl`, which writes only when the node is first created. A node whose compositeKeyHash later differs therefore keeps the old hash. This disagrees with the other properties, which are written at creation and again on change. The fix is to switch those three calls to `set-impl`, keeping the same arguments and order. That is cheaper than working around the stale hash elsewhere, and it matches what sibling composables are moving to.

The same init-for-key-hash pattern appears in many other composables, written either as `init-impl` or as init_impl_2. They all need the same switch, to `set-impl` or to set_impl_2. Comments that describe the key hash as init-only also need rewording. A test should recompose with a changed key hash and check that the node carries the new value, and that a node that is only created still gets the hash.